Adding a product to the cart from a card is broken. The add task's body refers to the card manager's shared job and state maps, the favourites tracker and the logger, but none of them resolve in its file. It is also file-private, so other code cannot start it, and it passes the cart manager object where the cart type belongs. Adding from a card should work again and target the default cart.

CartAddItemTask does several things when invoked. It drops the id from FavoritesTracker, cancels any pending job in updateJobs for that id, reads productStates, and logs. None of those names is imported, and they probably live as members of CartCardManager and Logger2, with FavoritesTracker being ProductSourceCache under another name. I'll import them, aliasing ProductSourceCache as FavoritesTracker. Qualifying every use with CartCardManager would also work, but imports leave the task body untouched and match what I'm doing in the sibling CartUpdateTask.

Both task classes go from private to internal so callers in other files can construct them. The call to addItemCore currently hands over CartManager.instance as its third argument, which looks like the wrong kind of value. I'll pass CartManager.DEFAULT_CART_TYPE, but I still need to check addItemCore's signature to confirm it takes a cart type there. The decrementItem(product, 0, defaultCartId) call needs a three-argument overload on CartRepository3 that forwards to decrementItemFor.

A test should pin three things: a second invoke for the same id cancels the first job, the id is removed from the tracker, and addItemCore receives the default cart type.